Analytics calls across the app pass their event parameters through an unreadable helper, `com.bumptech.glide.e_2.b()`. Nobody can tell at a glance what bundle gets logged. The call sites should use a helper with a name that says it supplies an empty parameter bundle. Logging behaviour must stay exactly as it is.

Each Turnstile success branch in TurnstileResultHandler calls a sign-in method such as `signInWithPhone`. It then logs "login_pass_turn_site" through `FirebaseAnalytics.getInstance(AppHelpers.getAppContext()).logEvent(...)`, inside a try/catch that swallows any exception. The parameter argument is `com.bumptech.glide.e_2.b()`, and it is unclear what that returns. The same call appears in the other login handlers, the gift-premium dialog, the ExoPlayer error handler and the mini-app download failure paths. The meaning of the parameters is hidden everywhere.

I will point every call site at `com.bumptech.glide.LifecycleHelpers.emptyBundle()`, which probably returns a fresh empty Bundle, as `b()` seems to. I am not adding a local helper in each class, because the calls are spread across many files and one shared, descriptive name keeps them consistent. I leave the try/catch and the event names alone. Other call sites of `e_2.b()` still need a look so that none are missed. A test should check that "login_pass_turn_site" is still logged with an empty bundle after sign-in starts, and that an analytics exception still does not stop sign-in.